Choosing "Delete" on an external event in the tree does nothing: the action's handler is empty, so the event stays in the repository and the tree never changes. Deleting should ask the user to confirm. If confirmed, it should remove the event and update the tree. If an active flow still uses the event, nothing should change, and the user should see why. Users otherwise cannot get rid of obsolete events from the console.

Today DeleteExternalEventAction's constructor records m_item and its parent ExternalEventNode, but actionPerformed has an empty body. The menu item is a dead control. Sibling actions for activities and system resources are being filled in the same way. They confirm, delete through a bean that returns a collection of validation messages, fire a plugin change with an IntObjPair for the removed child, and refresh the node. I follow that pattern here and use EventBean(_parent.getRepository()).delete(name). An empty result means success. A non-empty one means an active flow uses the event.

For the prompt I use JOptionPane.showConfirmDialog with YES_NO_OPTION and proceed only on option 0, which is YES. The siblings use MessageUtil instead. Either works, but I should keep in mind that the siblings differ. Ordering matters. I read _parent.getIndex(m_item) before _parent.refresh(), because refresh probably rebuilds the child list, and after that the index could be gone or wrong. Only then do I call firePluginChange(0, _parent, pairs). The siblings fire before refreshing. I refresh first here, and the index is already captured. On failure I show the messages with EventDialog.showErrors, under a localized message and title formatted with the event name. I call it only in the else branch, so nothing pops up on success.

I also need the four new resource keys for the prompt text, prompt title, validation message and validation title. Tests should cover three cases. Declining leaves the repository untouched. A successful delete fires a change carrying the item's pre-refresh index. An event used by an active flow stays, and its errors are shown.